The podcast answer class, like its sibling answer classes, does not read as real Gson calls. It uses unclear single-letter methods on JsonObject and TypeToken, and its @RestrictTo annotations carry no scope. It should use the Gson API by its real names and restrict these members to the library group, so the code builds and its intent is clear.

PodcastData is meant to move "podcast_detail" under "details" in parseExtras. Today it calls data.a("podcast_detail"), and what that call does is unclear. The comment and the null check imply it should take the element out and hand it back, which is JsonObject.remove. getParamsType ends in .b() on an anonymous TypeToken, where getType() is what yields the full SongParams<PodcastEpisode> type, with its generic argument kept at runtime by the subclass. Every @RestrictTo has no value, so I give it RestrictTo.Scope.LIBRARY_GROUP. The sibling answer classes (MusicData, VipMusicData, AgendaData, SubwayOneAnswer and others) have the same pattern and need the same treatment. For SubwayOneAnswer that includes its imports and constructor parameter type.

I use remove rather than a get followed by add. With get, "podcast_detail" would stay behind next to "details". If the key is absent, remove gives null and nothing is added. If "details" already exists, add probably replaces it, and that needs a look. handleEntry still only delegates to super. Tests should check three things. After parsing, "podcast_detail" is gone and "details" holds its value. A payload without the key is left unchanged. getParamsType returns a parameterized SongParams type.